The sorting methods on PagedList, and addUniqueByMethod, have parameter names that don't match what they mean. The names label, sortBy, order and isCustomObj, and field for what is actually a getter method name, mislead callers about which value goes where. The sort-copy loop also has a confusing extra counter. Make the signatures self-describing without changing behaviour.

Today sortItems passes its parameters straight to sortItemsBy, which passes them in the same order to a new BeanComparator. The names label, sortBy, order and isCustomObj give no clue about what the comparator does with them. I'm renaming them to propertyName, sortOrder, accessType and ignoreCase so they describe what the comparator is meant to take in each position. That reading comes from how the comparator is probably declared, and I still need to check its constructor to confirm each slot lines up. Because the argument order stays the same, runtime behaviour doesn't change, and callers only pass values by position, so no other file needs editing. The copy loop into sortedItems starts at a variable my that is always 0 and then increments it without ever reading it. I'm dropping that variable and starting the index at 0 directly, which is equivalent.

In addUniqueByMethod, the string goes to getMethod on the first item's class, so it is a method name, not a field. I'm renaming it to method, and leaving the null-or-empty guard and the reflection call as they are. I'm choosing renames over new overloads to avoid duplicating the API. A test should check that sortItems gives the same ordering as before for ascending and descending input, that an empty list returns an empty sortedItems, and that addUniqueByMethod still dedupes by the named getter.